The scan package's restart and clear logic controls the actual LE scan through a separate singleton in another package. That singleton is not the scanner object the package itself owns and keeps its state in. Scan start, stop, "is scanning" checks and the Bluetooth-enabled check should all go through the package's own scanner, so scan state stays in one place and the dependency on the other package goes away.

Today ScanHandler handles the restart message by resetting scannedAddresses. It stops a running scan via BleScanService.getInstance() if isScanning() is true, then cancels the scan timer, sets scanStarted and restarts the timer. Finally it calls BleScanService.getInstance().startScan(scanner.scanCallback). MSG_CLEAR_SCAN also stops the scan through that service. RestartScanTask and ScanTimeoutTask ask the same service whether Bluetooth is on. The scan lifecycle therefore lives partly in BleScanner fields and partly in an outside singleton. I'm making BleScanner own the LE scan itself: isScanning is true while a result callback is held, onScanFailed clears that callback and calls onReady, and it also has isBluetoothEnabled.

I am pointing these calls at BleScanner.getInstance() rather than at the scanner field the handler already holds. That keeps each call site identical in shape; since BleScanner is a singleton, both refer to the same object. The import of the callback3 service has to go from ScanHandler, RestartScanTask and ScanTimeoutTask, and any other users, such as the upgrade code, probably need the same look.

A test should pin down several things. A restart while a scan is running stops it before starting again. Clear stops the scan. A failed scan makes isScanning false, so the next restart does not call stop needlessly.